BaseFragment2 carries a pile of protected methods with different names, such as getActionBar, getActionBarCompat, getCustomActionBar and getTitleBar, and every one of them just returns getSupportActionBar(). Subclasses call whichever one they like, so the same operation is spelled many ways. Fragments should reach the action bar one consistent way, and the redundant accessors should go.

Right now BaseFragment2 declares fifteen protected accessors, among them getActionBar, getActionBarCompat, getActionBarHelper, getCustomActionBar, getCompatActionBar, getTitleBar, getTopBar, getTitleController and getWindowHost. Each is a one-line forward to getSupportActionBar(), which already exists and which setActionBarVisible already calls directly. No accessor does anything extra: no null check, no caching. Picking one alias as canonical would still leave a needless layer on top of getSupportActionBar, so I'll drop all fifteen and have callers use getSupportActionBar directly. Behavior stays the same, including a null return when no bar is available.

Every subclass that calls an alias has to be updated. That includes BaseStockOptionList, PatentInfoFragment, OverSeaFragment and the settings and news fragments. It also covers indirect subclasses like RoomEntryFragment2, RoomLobbyFragment and FinanceNewsListFragment, which probably reach BaseFragment2 through RoomEntryFragment and BaseListFragment. Any subclass that overrides one of these names, or calls one through reflection, would break without a compile error, so I still need to search for that. For tests, a clean compile is the main check, and a fragment smoke test should confirm the custom action bar view still shows.